The photo picker page no longer compiles against the reworked paged-list code. The response builder now returns a page-wrapped list. The paged view callbacks have been renamed. The utility helpers live in a different package. The picker needs to follow these changes so it builds again and keeps showing the device photos and loading state as it does now.

PhotoPickPage collects allPhotos and hands them to pagedCallback.onFinish through ResponseBean.Builder. Its local variable is typed ResponseBean<PhotoBean>. Builder.build() now returns ResponseBean<ArrayDataBean<T>>, so that assignment no longer type-checks. I retype the local to ResponseBean<ArrayDataBean<PhotoBean>> and import ArrayDataBean, the same way LorreNixPage is being adjusted.

I keep the builder's type argument as PhotoBean rather than wrapping it myself, which matches how PagedPresenter.onListLoaded now calls it. The StreamUtils and ToastUtil imports move from app.utils to app.util, matching the other photo presenter. ArchiveFiles stays under app.utils, and I still need to confirm it really remains there.

refreshSelection calls model.showLoading(). The PagedModel interface now declares onRequestStart, not showLoading. I switch it to onPhotoLoadStart, which I expect PhotoView to define; that needs checking in PhotoView. A null list still yields an empty page, because the builder only replaces the list when it is non-null.

A test should check two things. The finished response carries all the scanned photos in data.list. Refreshing the selection still puts the view into its loading state.